Creating an order before Google Play checkout currently sends its result through a global event that PayDataHandler has to subscribe to. This makes the flow hard to follow, and it lets an order-creation failure go unhandled. The order call should report success or failure straight back to the caller. On success, checkout starts with the returned product and order IDs. On failure, the user sees a message and the game's pay-fail callback fires.

Right now `RequestHelper.doPellatroPurchase` builds a `CreateOrder` request and parses it into `CreateOrderBean`. The answer then travels to `PayDataHandler.onOrderEvent` as an `OrderEventWrap`, and that handler reads `product_id` and `order_id` to call `GooglePay.querySkuDetailsAndPurchase`. Nothing in `PayDataHandler` deals with the failure side of order creation. Since `RequestHelper` already has a generic `doPellatroRequest` that takes a path and a `ResultListener`, I'll route order creation through it with "api/order/create". The caller then gets a `JsonObject` directly, which lets me drop the bean, the `CreateOrder` class and the event wrapper. It is simpler than adding a failure event next to the success event.

In `PayDataHandler.obtainData`, the listener's `onSuccess` pulls `product_id` and `order_id` as strings and starts the Google purchase. `onFail` shows a toast and calls `CallbackManager.pellatroPayFail`. One edge case is a response that lacks either field: `get` returns null, and the success path would throw. I still need to check how `doPellatroRequest` treats a non-success code. I also need to delete or stop using `CreateOrder` and `CreateOrderBean`, and confirm nothing else posts `OrderEventWrap`. Tests should cover both paths. A success must pass the right IDs to GooglePay, and a failure must deliver the message to the pay-fail callback.